The map screens crash or misbehave when an AMap POI search fails. ICCardActivity's onPoiSearched reads results without checking whether the search succeeded. A failed search, such as a network or key error, should be ignored quietly instead of taking down the screen.

Right now onPoiSearched in ICCardActivity passes poiResult.getPois() straight into Observable.from and adds a marker for each POI. It never looks at the result code i. When the search fails, the SDK can probably hand back a null PoiResult, which throws a NullPointerException. It may also return a result that should not be drawn. The fix is an early return unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I'm using the SDK constant rather than a literal so the meaning is clear.

I'm not trying to show an error toast or retry. Failing quietly matches what the callback already does on empty results. The existing behaviour of stacking markers on repeated searches stays as it is and is out of scope. The same guard goes into MoreItemActivity, LocationFragment and MainActivity's regeocode listener. A test should check that a non-success code or a null result adds no markers and does not crash.